The phone test helper still carries leftover debugging code. There is a duplicated screen wait after picking the first menu item, a hand-rolled slot tap in pick that repeats existing logic, and a 32-slot diagnostic dump in the "no menu item" error. The helper should be tidy and behave the same.

When menu() is 9, the sequence calls pick(0) and then waitScreen(91) inside the if. The same waitScreen(91) runs again straight after the block, so the inner call only repeats the wait. pick currently fetches the slot with call(game(), "getSlot", ...), reads x and y by reflection, and taps at x+4, y+4. There is already a helper documented as tapping the middle of the touch area for a slot index. I'll route pick through tapSlot(slotOfItem(index)) so all slot taps go one way. That moves the tap point from the corner offset to the middle, which I expect is at least as reliable.

The error in slotOfItem builds a string over 32 slots, reading isBusy, kind and key. This looks like temporary diagnostics. I'll drop it and keep the message with index, screen and menu. A test should confirm that the menu-9 path still reaches screen 91 and that picking an item still activates it through tapSlot.